The callback consumer that handles book search pages and issue page thumbnails no longer fits the code around it. The paged book result now carries its continuation as a next-page key, the thumbnail URL lookup is now awaited directly instead of being read through an unclear accessor, and the thumbnail width helper it calls is being replaced. Handing loaded pages to the pages view also goes through an opaque third-party helper object. Bring the consumer in line with the rest of the app so it builds, paginates book results correctly, and shows issue pages the same way other callers do.

In case 0 the consumer builds a success state whose "has more" flag depends on the paged result's token, and it stores that token in `searchViewModel2.lastBookQuery` for the next query. A null token means the last page was reached. The field it reads, `nextToken`, does not match the rest of the app. `HubLoadConsumer` is moving to `nextPageKey` for the same result type, so this consumer has to read `nextPageKey` in both places. If it did not, the flag and the stored query would fall out of step with the hub. The meaning stays the same: more pages exist only when the key is non-null, and a null key is written back as the end marker.

In case 2, when a current service exists, the thumbnail base URL comes from `ContentUrls.getThumbnailUrls(currentService).getInternalRefNumber()`. The name of that accessor is unclear. `DispatchRunnable` and `BooksAvailabilityRunnable` both call `blockingGet()` on the same method, so it returns a Single. I'll do the same here. This blocks the calling thread until the URL arrives. That is probably acceptable because this path already runs off the UI thread, but I should check which scheduler feeds this consumer. When there is no current service, `str` keeps whatever it held before, and I'm leaving that as it is.

The per-page width is still 140 scaled by `DeviceUtils.density`. It is then passed through a normalising helper, and I'm switching that helper from `ThumbnailUtils.getWidth` to `ImageSizes.normalize` to match what other image code uses. The rest of the `PageUrlBuilder.UrlParameters` arguments stay untouched.

For delivering pages, `pagesView.post(new com.appboy.j0_2(pagesView, payload, 1))` hides what actually runs. A lambda that calls `pagesView.showPages(payload)` says it plainly and still goes through the view's message queue. I still need to confirm that `showPages` is the method that kind 1 dispatched to. Tests should check several things. The success state's flag should be true exactly when `nextPageKey` is non-null, and `lastBookQuery` should equal the key, including null. Built URLs should use the normalised 140×density width. `showPages` should receive the payload through `post`.